On the partner team screen, paging is unreliable. The team list request never tells the server which page and page size it wants. An empty page can still leave a "load more" placeholder at the end of the list. The list should stop offering more once the server returns nothing new.

Today CopartnerTeamActivity appends each response's data to balanceList. When the total size is a multiple of mPageSize, it adds a TeamEntity.DataBean(1) as a "maybe there's more" marker. An empty response leaves the size unchanged. If the list already held a full page, the check still passes and the marker comes back, so the screen keeps inviting loads that return nothing. An empty first page behaves the same way, since zero is a multiple of the page size.

I'll add the marker only when the response actually brought rows. The same guard goes into the three lists in CopartnerBillActivity, which share this pattern.

The second half is the request body. PostData only carries Pid, so I'm adding PageSize and PageIndex, seeded from mPageSize and mPageIndex. They are set when the object is built, so mPageIndex has to be current before a PostData is constructed. That ordering still needs a look.

A test should check two things. A full page followed by an empty one ends without the marker. The posted body includes PageIndex and PageSize.